The stations overlay no longer builds. It still logs through the old logging class, which has been replaced by TafLog. It also reads bounding box edges through short letter-named accessors, but the map library now exposes named getters. The overlay needs to compile again against both, and it must still detect view changes exactly as it does now.

Right now StationsOverlay logs through AppLog.error when stopWorker finds no worker thread running. To decide whether the visible box has moved, setBoxIfChanged compares the four edges of BoundingBoxE6 using b(), c(), d() and e(). If there is no current box, any box counts as changed. The logging class is now TafLog, and the bounding box exposes getLatSouthE6, getLatNorthE6, getLonWestE6 and getLonEastE6. The import and the calls have to move over to those.

The risk is getting the letter-to-edge mapping wrong. Other callers treat b() as south, c() as north, d() as west and e() as east, so I follow the same mapping. Because every edge is compared only against the same edge of the other box, a mix-up would not break the logic, but keeping it consistent makes the code read correctly. The null check on currentBox and the integer comparisons stay as they are. The subclass and the geocoder helper need the same renames. A test should confirm that an identical box counts as unchanged, that a shift in any single edge counts as changed, and that the first box is always accepted.